When the device-choice video player pauses, the play/pause button keeps showing the pause icon, so it looks like the video is still playing. After a pause, the button should show the play icon so users can see they need to tap to resume.

Right now the player callback's onPause in NewAddDeviceChoiceActivity only logs and calls hideLoading(). hideLoading() hides ly1_imgv_loading, clears its animation, and then always sets imgbtn_pause_play to the a_sel_video_pause drawable. Its own comment admits this also happens when the player reports a pause, so a paused video ends up with the pause icon. hideLoading is probably called from other player events where the pause icon is correct, so I don't want to change what it does for those.

So I'm leaving hideLoading alone and setting a_sel_video_paly on imgbtn_pause_play in onPause, after the hideLoading() call. Because it runs after, the play icon wins. I'll keep the same null check hideLoading uses and update its comment to say the pause callback overrides the icon. A test should pause the player and check the button shows the play drawable. It should also check that other callbacks that hide the loading view still show the pause drawable.